The serializer for the group pinned-post nodes model names its model type through a dotted nested path, FetchGroupInformationGraphQLModels.GroupPinnedPostModel.GroupPinnedStoriesModel.NodesModel. That path probably does not match how the model type is declared, so the class fails to resolve it. It should name the same type that the models and the matching deserializer use. Registration, lookup and casting then all refer to one class, and pinned group stories serialize correctly.

The serializer refers to the model type in three places, all through the dotted nested path. The static block passes it to FbSerializerProvider.register as the key. serialize casts obj to it before calling serializeModel. serializeModel takes it as its parameter type and hands the object to the __JsonHelper's writeModel with true. If the model is declared as a single class whose name contains dollar signs, FetchGroupInformationGraphQLModels$GroupPinnedPostModel$GroupPinnedStoriesModel$NodesModel, the dotted path names nothing. Even if something else resolved it, registration would be keyed on a class the runtime instances are not.

One option is to declare the nested hierarchy so the dotted path works. That is a far larger change to the model code. It would also leave the helpers and deserializers, which probably already use the flat names, out of step. So I will switch all three references to the dollar-separated name and touch nothing else. I still need to confirm that writeModel's parameter type is that same class.

The sibling serializers for GroupPinnedStoriesModel and GroupPinnedPostModel need the same switch. So does the NodesModel deserializer, both in its GlobalAutoGenDeserializerCache registration and in its init call. Otherwise serializer and deserializer keys diverge for one type. Other model families, such as the media page menus, group members and group albums ones, use the same dotted pattern and need the same treatment.

A test should check three things. The class compiles. Serializing a NodesModel instance through the provider finds this serializer and produces the helper's output. Passing a different type still fails with ClassCastException at the cast.